When the primary request in a FallbackRequestCoordinator has not succeeded, the fallback request's image never appears, while clear notifications can still come from the fallback. The fallback should be able to show its image until the primary succeeds, and only the primary should report clears.

Right now the two permission checks look swapped. canSetImage lets only the primaryRequest through, and only when primaryStatus is not 2 (paused), so the fallback can never set an image. canNotifyCleared uses the rule that belongs to image setting: the primary, or any request while primaryStatus is not 4 (success). That means the fallback is blocked from the one thing it exists for, and is allowed to send clear notifications it shouldn't.

I'll swap the two conditions rather than add new state, since the right rules are already in the file, just attached to the wrong methods. I'll move the comments with them, and keep the parent delegation in both methods as it is. After the swap, canSetImage allows the primary at any time and the fallback only until primaryStatus reaches 4. canNotifyCleared allows only the primary, and not while it is paused. Tests should check four things: the fallback can set its image while the primary is not at status 4 and cannot once it is; the fallback can never notify cleared; the primary cannot notify cleared while at status 2; and a parent that refuses still blocks both methods.